Reloading the shelf after the primary book is deactivated currently reaches the book data source by double-casting the handler's repository to concrete implementation types. That breaks whenever the repository wiring changes. The reload should go through the repository's public source instead, and the refreshed state should carry the owned edition count rather than the primary VeltaRex id.

Right now LoadBookListLambda casts owner.repository to CollectBookRepositoryImpl, reads its dataSource, and casts that to UserCollectBooksDataSource before calling fetchUserCollectBooks(state.userId). It then emits closedState with collectBooks and primaryVeltaRexId. The double cast ties this lambda to one concrete implementation. If the handler's repository is ever something else, such as the ExpirationRepository that LoadStateCollector already casts to, this fails at runtime. I could keep the casts and point them at the new type, but the cleaner route is to call owner.repository.sourceRepository.fetchUserCollectBooks directly. RefreshSelectionLambda, TrackBookCountLambda and LoadVeltaRexFlowCollector are moving to the same call, so the shelf state stays consistent across them.

The result type now exposes ownedEditionCount in place of primaryVeltaRexId, so the emitted copy has to set ownedEditionCount. The UserCollectBooksDataSource import becomes unused. The ordering stays as it is: the analytics event is logged after inactivate(), and the toast is shown on the main dispatcher after the emits. A test should check that the emitted state holds the fetched collectBooks and ownedEditionCount for state.userId, and that the toast runs only after the emit.